The base class behind every paged message list names its fields as if it were a settings holder: `type`, `debugEnabled`, `token`, `appId`, `timeout`, `retryCount`. The message repository fills `appId` with the list mode, `token` with the last-id cursor, and `isDebugEnabled` with "a full page came back, so more may exist". The list screens then read `isDebugEnabled` to decide whether to offer load-more. Anyone reading this code would think a debug switch controls paging. I want the paging state named for what it holds, so the repository, presenters and list screens read correctly.

Today the repository builds each page object the same way: `ChatState`, `MsgCommentListModel`, `MsgNoticeListModel`, `MsgSummaryListModel`, `MsgFeedListModel` and `MsgInteractionListModel`. It takes `data.mode` into `appId` and `data.lastId.toString()` into `token`. It sets `isDebugEnabled` to whether `CollectionUtils.size(data.rows) == count`. Downstream, the preload fragment and activity and `CommonListFragment` feed that flag into `setCanPreLoadMore`, into the footer state, into bottom padding and into whether refresh stays enabled. `MsgMusicNotePresenter` reads `getToken`/`getAppId` back to request the next page. The behaviour is fine. The names are wrong because the shared base class is written as a generic config holder but is used for paging.

The cure is to rename the base class's members to match their use. `type` becomes `page`, `debugEnabled` becomes `loadMoreEnabled`, `token` becomes `cursor`, `appId` becomes `mode`, `timeout` becomes `count` and `retryCount` becomes `totalPage`. The class comment should describe paging state, not settings. I considered two alternatives. Adding new paging fields next to the old ones would leave two sources of truth. Adding alias getters would keep the misleading names callable. A straight rename keeps the value each field holds. Only the names change.

In this repository file the work is mechanical. In each of the six builders, `appId` becomes `mode`, `token` becomes `cursor` and `isDebugEnabled` becomes `isLoadMoreEnabled`. The right-hand sides stay exactly as they are, including the `== count` comparison. That comparison means a page holding exactly `count` rows still reports more, and the next request may come back empty. That is existing behaviour and I am leaving it alone here. Kotlin's property syntax maps `isLoadMoreEnabled` onto the Java `isLoadMoreEnabled`/`setLoadMoreEnabled` pair, just as it did for the old debug pair, so the assignments compile the same way.

The statement order differs between builders: `ChatState` sets mode first, the others set cursor first. That is harmless and I keep each builder's order. I also need to confirm that `ChatState` and the list models all extend the base class, not some other type that happens to have an `appId`. Otherwise the rename would break only some of them.

Beyond this file, every caller must move at the same time, or the build fails. That includes the music-note presenter copying cursor, mode and the load-more flag across, and all the preload and common list base screens. Other presenters and adapters that read `getToken`, `getAppId`, `getType`, `getTimeout` or `getRetryCount` on these models still need a search. Uses of `type`, `timeout` or `retryCount` are the riskiest, because their new names imply a meaning. I have to check that anything setting them really holds a page number, page size or total page count. If something stored a real timeout in that slot, the rename would mislead in the opposite direction. Any Gson or serialization use of these field names also needs a look, since the JSON keys would change.

For tests, I want to pin down that a repository query returning exactly `count` rows yields `isLoadMoreEnabled` true, and that fewer rows yields false. The cursor should equal `lastId` as a string, and mode should equal `data.mode`, for each list type. On the screen side, a page with load-more disabled should set the footer to LOADED_ALL and turn off preloading.